CommentLinkConsumer, which fetches a comment's direct link for a comments thread view, refers to RxJava types through short, unclear names such as iq.e_2, gq.a_2 and mq.g_2. It also imports ActionConsumer from the wrong package. This makes the code hard to read and maintain. It should use the real RxJava 3 types by name, with the same behaviour as now.

Right now CommentLinkConsumer implements iq.e_2<Any>. In accept it builds the request from ApiRequests.commentDirectLink, observes it on gq.a_2.a(), and subscribes an mq.g_2 that pairs ActionConsumer(commentsThreadView, 1) with ErrorConsumer.TOAST_ERROR. It then adds that observer to the view's disposables. The way these names are used fits an RxJava Consumer, the main-thread scheduler, and ConsumerSingleObserver. Sibling code matches that reading: ArticleMenuPopup and CommentDeleteListener map gq.a_2.a() to AndroidSchedulers.mainThread() and mq.g_2 to ConsumerSingleObserver. So I am spelling out the fully qualified rxjava3 names, the same way those files do, and not adding imports or aliases. I am also pointing the import at pageloader.ActionConsumer.

The operator calls .t and .b and disposables.b keep their short names in those other files too, so I leave them as they are. I need to confirm that pageloader.ActionConsumer has the (view, Int) constructor this code uses. The null-payload behaviour stays the same: commentItem!! still throws. A test should check three things: the link result reaches ActionConsumer on the main thread, errors go to TOAST_ERROR, and the observer is registered with disposables.